Across the app, every async HTTP request is tagged with a bare integer, such as 589876 for fetching a study group's team users. The same magic number has to be typed both where the request is sent and in the handler's switch case. Nothing ties the two together or shows what the number means, and nothing stops two screens reusing one id. Request ids should be named and kept in one shared place so call sites and handlers read clearly and stay in sync.

Right now initData calls WisdomHttpUtil.sendAsyncPostRequest for Urls.TEAM_FIND_TEAM_USERS_URI with the literal 589876. The handler switches on msg.arg1 and matches that same literal. In that branch, arg2 of 0 means success with the parsed entity in obj. Any other arg2 means obj holds a message to show. If either copy of the literal changes on its own, the response is silently dropped. Other screens already do the same thing with 589825, 589873, 589905, 589977, 590080 and others. I want one place that names these ids. A shared constants holder in function.common, next to WisdomHttpUtil, fits because every activity already imports from there.

Per-activity private constants would also tie sender to handler, but they would not show collisions between screens, so I'm using the shared holder. The constants must be compile-time int constants, or they can't be used as case labels. They should probably keep the exact current values, so that arg1 values stay as they are. I'll give this one a descriptive name such as NOTICE_FIND_TEAM_USERS_REQUEST, import the holder, and swap both the call site and the case label. LoginActivity, the notice detail screen, the settings help screen, the study group screens and the password screen need the same treatment. A check worth having is that the constant values are pairwise distinct. Each screen should still handle its own response.